A track seeker mounted just past a curve treats that curve, which lies behind it, as the next curve ahead, so its curve and track distances come out wrong. It should report only curves in its facing direction, and no next curve when there is none ahead.

In the walker's step loop, `nextSign` takes `stepSign` whenever it is nonzero and only falls back to `cur.driveSign()` when the step has no sign. Steps that reverse the drive direction are dropped only once `cur.dist()` is greater than 2.0. So a reversing step taken in the first couple of blocks flips the carried sign. From then on, later steps on that backward branch agree with the flipped sign and pass the check. The probe walks back to a curve behind the mount and reports it as ahead.

I could drop reversing steps at every distance. However, the 2-block allowance probably exists on purpose for the start of the walk, so I want to keep it. The smaller fix is in how the sign is carried. A step keeps `stepSign` only when its sign matches the current drive sign. Otherwise the current sign carries over, so the later filter still sees the backward branch as reversed. Unsigned steps keep the current sign, as they do now. The test should add a seeker facing south just past the curve. It should expect a track distance of 8 and a next curve distance of positive infinity. The existing east-facing seeker's values should stay the same.